PainterContent stores its modifier, alignment and content scale under unclear short type names such as M0.q_2, M0.e_2 and j1.p_2. The fields should use the real Compose types (Modifier, Alignment, ContentScale) so the class is readable and matches the other image-content classes being updated.

Right now PainterContent keeps its state, painter, alpha, clip flag and changed count under readable types. Its modifier, alignment and contentScale fields, though, are typed as M0.q_2, M0.e_2 and j1.p_2, and the constructor uses the same names. It is unclear what those names mean. Their role alongside a Painter and an alpha suggests they are the Compose Modifier, Alignment and ContentScale, and the sibling classes (AsyncImageContent, ComposableLambda, ComposableLambdaWrapper) are being moved to exactly those types. So I retype the three fields and the matching constructor parameters to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale.

I am not adding casts or wrappers. Keeping the old names next to the new ones would leave two spellings for one thing across the codebase. Field order, the assignments and the other fields stay as they are. Every caller that builds PainterContent probably needs a look to confirm it passes the Compose types. A compile of the whole module is the main check. A simple construction test could confirm the stored values round-trip unchanged.